Each time a level is replayed, it builds a fresh sprite batch, fonts and stages without releasing the previous play's ones. These native resources pile up with every replay, so memory grows steadily. Replaying a level should free what the previous play created.

Right now Level08's init() assigns new objects to spriteBatch, font_IQ, font_TEXTO and scenePrincipal on every play and never disposes the old ones. The scene's loadStage() likewise overwrites StageLevel08 with a new Stage. Batches, fonts and stages hold GPU and native memory that the garbage collector does not free, so each replay leaks a full set. The same pattern appears in the other levels, so I am applying one fix to all of them.

In init(), I check spriteBatch for null to detect an earlier play. If it is set, I dispose the batch, both fonts and scenePrincipal before anything new is created. On the first play they are all null, so nothing is disposed. In loadStage() I dispose the old StageLevel08 before making the new one. To free the stage when scenePrincipal itself is disposed, the anonymous scene needs a dispose() override that disposes StageLevel08. That override assumes loadStage() has already run. I still need to confirm that, and to check whether the base dispose() does its own cleanup that this override would skip. A test should replay the level several times and confirm the earlier objects get disposed and nothing already disposed is drawn.